In all three difficulty levels of the sliding puzzle (easy, normal and hard), moving a tile up or down leaves the puzzle's sprites in the wrong layout. Once a vertical slide finishes, the tile swapped into the old position is drawn two rows away from where it should be, instead of sitting in the slot the moving tile just left. Horizontal moves are not affected. Later moves then build on a broken picture, and the board stops looking like a grid. After any vertical slide, both tiles should end up exactly in their correct grid cells.

When a slide finishes, each difficulty branch swaps two entries in its sprite array (easysprite, normalsprite or hardsprite) through tijdsprite. The partner index is touchtile plus or minus the row width: 3 for easy, 4 for normal, 5 for hard. After the swap, the sprite now stored at touchtile, probably the empty tile, gets repositioned. Its x comes from the sprite at the partner index. Its y is its own current y shifted by one tile height. It then resets ismoving, clears the compleet flag for touchtile, and records touchtile as the new empty index.

The bug is the direction of that vertical shift. The sprite at touchtile still has the y of the partner slot it just came from. For the +row case (touchtile+3, +4, +5), the code subtracts the height. For the −row case it adds it. That moves the sprite further from touchtile instead of back to it. The row at the larger index is probably lower on screen, since libGDX's y axis points up. A tile reaching touchtile from touchtile+row therefore has to go up by one height, and one coming from touchtile−row has to go down. With the current signs, the repositioned sprite ends up two rows from the right spot.

The fix flips the sign in each of the six places. The +row branches add the height and the −row branches subtract it. I keep the pattern of offsetting from the sprite's own y rather than copying a y from somewhere else. The y the sprite needs is that of the touchtile cell, and after the swap no sprite in the array still holds that value. One row away from the current y is the simplest correct expression of it. Copying the partner's x is already right, because a vertical move keeps the column.

All three difficulties have the same mirrored mistake, so every vertical branch has to change together. Otherwise the levels would behave differently. The horizontal branches are outside these hunks, and I still want to read them once to confirm their x offsets point the right way. I also need to check how the moving tile is animated and snapped into place before ismoving turns false. This correction assumes the moving sprite already sits exactly in its target cell and only the swapped-in sprite needs adjusting. If the animation can overshoot, the partner's x and the empty tile's y could drift apart over many moves.

Edge cases: moves from the top or bottom row only swap with a valid partner index, and the bounds checks around these branches are unchanged. The empty tile's y must land exactly on a grid row. If heights are fractional, repeated add and subtract of the same getHeight() should stay consistent, though that may be worth watching.

A test should load each difficulty with a known layout, slide a tile down and then up, and check that after each move both swapped sprites' x and y match the cell coordinates for their new indices. It should also check that the empty index matches the sprite at the empty cell. Repeating a vertical move back and forth several times should return the board to its starting coordinates exactly.